The notifications list misbehaves in several ways. A failed request that is not a plain network failure, such as a timeout or server error, leaves the spinner running with no reload option. The user is stuck on an endless loading state. Paging past the first batch never shows the bottom loading row. Inserted rows are reported to the list at the wrong position. Date text is formatted against the hosting activity, which can crash if the fragment is detached when a response arrives. Any request failure should offer reload, and paging and inserts should behave correctly.

Today `onRequestError` only reacts when the error is a `NetworkError`. Any other `VolleyError` leaves `reloadLayout` hidden and `refreshLayout` still refreshing. Timeouts, parse failures and server errors therefore hang the screen. I will make every error show the reload layout and stop the spinner, and drop the now-unused import. FactsFragment, FactDetails and QuoteDetails need the same treatment and get it alongside.

The paging code adds a `null` footer only when `adapter.getItemCount() == 0`. That branch runs only when `items` is non-empty, so the check is almost never true and the footer never appears. What I actually want to guard against is adding a second footer. So the condition becomes "the last element of `items` is not already null". `items.size() == 0` is handled in the branch before, so `items.get(items.size() - 1)` cannot go out of bounds. The parser calls `notifyItemInserted(items.size())` after adding an item, which names a position one past the end. The position of the element just added is `items.size() - 1`. I will fix both the ad placeholder insert and the feed insert.

`MyUtility.getTimeAgo(requireActivity(), ...)` throws `IllegalStateException` if the response lands after the fragment detaches. Swapping it for `recyclerView.getContext()` avoids that, because the view still holds a context. I prefer that over an `isAdded()` early return, since the rest of the parsing keeps working. A test should check several things. A `TimeoutError` or `ServerError` shows reload and stops refreshing. A second `loadMore` call does not add a duplicate null footer. After a page loads, the adapter insert notifications match the indices of the new items.